When the scanner camera captures a still, nothing is shown after processing. The wait spinner has to be dismissed and the user taken to a preview of the result. The image processor and other helpers also need a way to redraw the HUD overlay and to tell whether a frame is already being processed, so frames that arrive in the meantime are dropped.

CameraFragKotlin currently holds an imageProcessor and a mainHandler, but it offers the processor no way to report back. There is no flag saying a frame is in flight, no accessor for the HUDCanvasView in the binding, and no path from "still processed" to showing a preview. I am adding a public imageProcessorBusy flag for the processor to set while it works, so incoming frames can be skipped. I am also adding a hud getter that goes through checkNotNull on _binding, so a call after the view is destroyed fails loudly rather than with an NPE. invalidateHUD and showResult both post to mainHandler because processing probably runs off the UI thread. They reuse CameraFragKotlinRunnable with codes 0 and 1 instead of adding new dispatch code. From what the names suggest, code 0 likely redraws the HUD and code 1 likely hides the spinner, but I should confirm what each case does.

showResult replaces R.id.content with PreviewFragment and adds the transaction to the back stack, so Back returns to the camera. It guards on isAdded because the fragment can be detached before the posted runnable runs. If mainHandler is null, both calls do nothing. PreviewFragment needs dagger wiring through its injector module. A test should check that a processed still pushes PreviewFragment exactly once and that a detached fragment does not crash.